The activities in this app still wrap every findViewById call in an explicit (Button) cast, and one of them spells out android.content.Intent.ACTION_CALL in full even though Intent is already in use by its short name in the same statement. Current Android SDKs make findViewById generic, so these casts are redundant noise that tools flag. They make the button wiring in Lanches, Panquecas, Hlera and elsewhere harder to read. The wanted outcome is the same behaviour with the redundant casts and the needless qualification gone, so the setup code reads cleanly and lint stops complaining.

In Lanches the onCreate setup looks up seventeen buttons, ids l1 through l17, each with a (Button) cast on findViewById, and registers the activity as the click listener for each. The comment already states that every id must exist in R.layout.lanches as a Button. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type of the assignment is inferred and the cast does nothing. It is only clutter. The same pattern appears in Panquecas for pa1 to pa3 and in Hlera for pedido, end, lanches, panquecas and pizza.

I plan to drop the casts and rely on inference, not on some other approach such as a loop over an id array or view binding. The code itself hints at a loop, because the seventeen blocks are identical apart from the id. But a loop would change the structure, and view binding would touch the build configuration. The goal here is a mechanical cleanup with no change in behaviour, so I keep the one-variable-per-button layout. In Hlera, new Intent(android.content.Intent.ACTION_CALL, uri) already names Intent unqualified as the constructor, so the fully qualified constant can become Intent.ACTION_CALL.

One thing to check is that the project compiles against an SDK where findViewById is generic. With an older compileSdkVersion, removing the cast fails to compile, because the method would return View. I will look at the build file before relying on this. At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, through the implicit checkcast, just as before. A missing id still gives null, and the following setOnClickListener call throws, which the Hlera comment about calling setContentView first already describes. The other activities not listed here probably follow the same pattern, so I will search for every remaining (Button)findViewById and treat them the same way.

There is nothing new to test at the unit level, because behaviour stays the same. The checks are that the build succeeds and lint no longer reports redundant casts. A quick instrumented or manual pass should also confirm that each button in Lanches, Panquecas and Hlera still dispatches through onClick as before, including the call action in Hlera.